The query-string-to-JSON request filter has three robustness problems. When inflating compressed input fails, it returns early and leaves the native inflater resources unreleased. With trace logging on, a request that has a body but no content-type header crashes the filter. The rebuilt JSON body uses the platform default charset instead of UTF-8, so non-ASCII text can be garbled.

In the inflate path, when the decompression step throws, the catch block logs "Inflater is error." and returns. Because it returns, the decompresser Inflater is never ended. Inflater holds native zlib memory that is freed only on end() or on eventual finalization, so every failed request leaks a bit. I'll call decompresser.end() before that return. I should also check that the success path already ends it. A try/finally would be tidier, but I'm keeping the change local to the error branch.

In the trace branch, requestContext.getHeaderString("content-type") can return null when a request has an entity but no header, and calling .contains on null throws. I'll add a null check first, so those requests fall through to logging the entity stream. Last, json.getBytes() depends on the platform default charset, while the Content-Type we set is application/json and the trace path already reads with StandardCharsets.UTF_8. I'll pass UTF-8 explicitly. Tests should cover three cases: a body with multibyte characters survives the conversion, a request with a body and no content-type passes trace logging without an exception, and a corrupt compressed payload returns cleanly.